The named parameters for building a string that is written one way and spoken another are hard to read. "textToSpell" and "textToRead" make it unclear which value is displayed and which is sent to the screen reader. We want names that state plainly which argument is the displayed form and which is the spoken form. That way call sites, such as the tax abbreviation labels, read correctly and are harder to mix up.

Today the tax formatter calls `alternatePronunciationStringFactory.create` with `textToSpell` set to the abbreviated label (`taxation_excluding_abbr`, `taxation_including_abbr`) and `textToRead` set to the full wording. The intent is that the abbreviation appears on screen and the full phrase is spoken. The names suggest spelling versus reading rather than showing versus speaking, so a maintainer could easily swap them. The factory's parameters are probably being renamed to `asWritten` and `asPronounced`. Because these call sites use named arguments, they have to follow the rename or they stop compiling.

The mapping must stay exactly as it is. The abbreviation goes in `asWritten` and the full string goes in `asPronounced`, for both `getTaxationPronunciation` branches and for `getTaxPronunciation` when `includeTax` is true. The null return for false stays unchanged. Every other caller of the factory probably needs the same update, and I still need to check them across the project. A test should confirm that the displayed text is the abbreviation and the spoken text is the full wording for both taxation values.